In ZjNativeAd, and likewise in ZjExpressFeedFullVideo, the parameters of the retry helper `executeLoad` are named in an order that does not match what they carry. The value used for the fallback config lookup reads as an ad id when it is probably the platform. The names should match their contents so the retry path reads correctly and is not "fixed" by mistake.

Today `executeLoad` declares `(plat, adID, adError)` and passes its second argument, named `adID`, as the last argument of `getAdConfigLunXun` alongside `errorIdCache`. It then installs the result through `setAdapter`, which sets `isError` when no further config exists. The callers probably pass the ad id first and the platform second, so the names are swapped relative to the values. I will rename the parameters to `(adID, plat, adError)` and pass `plat` to the lookup. Positionally the same argument still reaches `getAdConfigLunXun`, so behaviour should not change. I prefer this to reordering the call sites, because that would touch every caller and risk actually swapping the values.

I need to confirm that every caller really passes the ad id first. I also need to check that the last parameter of `getAdConfigLunXun` is meant to be the platform. ZjExpressFeedFullVideo has the same helper and gets the same rename. A test should pin down that the value given as the second argument to `executeLoad` is the one handed to the config lookup.